Many list-screen tests repeat the same steps: fail a load-more, answer it, load more again, and check which page was requested. Each copy uses different error codes and settle times. The scenario should be written once and read the same way in every test, so the copies stop drifting apart.

In MyClueListActivityTest the present code does the scenario by hand. It fails GET on the path with "ERROR"/"busy", calls activity.onLoadMore and settles. It then answers "null", calls onLoadMore again, settles, and asserts that backend.last reports currentPage "2". The same sequence appears in about eight test classes, and each copy differs slightly. Some settle for one second, some for one then two seconds, some use plain Ui.settle(). The error codes vary, and one copy checks the refresh state in between. I want a single helper on Ui that takes the backend, the path, the answer JSON and a Runnable that triggers the load-more, and returns the page that was asked for. A Runnable fits best because the trigger differs between tests: onLoadMore on an activity or fragment in some, autoLoadMore on a SmartRefreshLayout in others.

After the failure the helper has to settle long enough to cover the slowest copy, so I use three seconds. The second request then gets one second. The failure code becomes fixed, which is probably fine because nothing seems to assert on it. Screens.pageAfterAFailedPullUp keeps its check that the indicator has closed by putting it inside the Runnable. The IxleLix helper serialises its page object to JSON. This test should still pin down that the second request asks for page "2".